The exchange-list screen crashes or breaks in a few ordinary situations. When Android kills the app in the background and later restores this screen directly, the login data it relies on is gone. The page's refresh call from JavaScript can fail. Network failures or bad server replies are silently ignored. The screen should send the user back to log in, refresh reliably, and report errors instead of doing nothing.

DuiActivity reads MySplash.userMap, a static field that is only filled during login. If the process is reclaimed and the system recreates this activity straight away, userMap is null and the screen cannot work. A guard at the very top of onCreate, which starts MySplash and finishes, is the simplest fix. It matches what I'm putting into MainActivity and PromActivity. Rebuilding state from saved instance data would mean persisting credentials, and login already lives in MySplash. The guard has to return before setContentView and before anything touches userMap.

ContactPlugin.localRefresh is called from JavaScript on the JavaBridge thread, but it calls webView.loadUrl directly. WebView must only be used on the main thread, so I wrap the call in runOnUiThread. In the HttpUtils callback, onFailure is empty, and the JSONException catch only prints a stack trace. Both should go to the existing exceptionHandler, as MainActivity now does, so the user sees the problem. To test: recreate the activity with userMap null and check that it redirects; call the refresh from JS without a thread error; and check that a failed request or malformed JSON reaches exceptionHandler.